When a user taps an address to open it in a map, the address text goes straight into the map URL or geo URI. That covers Google Maps, Baidu Map and AutoNavi, plus the web fallbacks. Addresses with spaces, Chinese characters, '&', '#', '?' and the like then come out broken or cut short, or they fill in the wrong query parameter. The target app or page should get the full address exactly as the user sees it, whichever path is taken.

In ServiceDialog, every branch that opens a map builds its URI by joining the raw address string onto a base. The Google Maps intent puts it after "q=", the Baidu app after "geo:,,", and AutoNavi after "addr=". The Baidu and Google web fallbacks append it with a StringBuffer, just before "&output=html". Nothing escapes the text. A '&' in an address starts a new parameter, which also clobbers or reorders "&output=html". A '#' turns the rest into a fragment, and spaces or non-ASCII characters depend on how Uri.parse and the receiving app cope. This is the root of the mis-located or truncated searches.

I plan to wrap the address in Uri.encode at each of the five places it is inserted. That escapes everything outside the unreserved set, spaces and '&' included, so the value stays a single query component. I choose this over switching to Uri.Builder because the geo: form and the fixed-prefix URLs are simple string templates, and keeping them intact means no change in behaviour for plain addresses. I should still check how the web-fallback StringBuffer is used further down, and whether address can be null before we get here, because Uri.encode returns null for null input. A test should pass an address containing a space, '&', '#' and Chinese text, then confirm that the q/addr value decodes back to the original and that "&output=html" is still a separate parameter.